Some Robolectric tests spell out fully qualified class names inline, such as java.time.Duration in LevelsListTest. This makes the calls noisy and breaks the usual import style. The tests should use ordinary imports so they read consistently, with no change in behaviour.

In LevelsListTest the help-menu test clicks action_help and then advances the main looper with idleFor. It passes java.time.Duration.ofSeconds(1) written out in full, even though the file already imports other classes normally. The same thing happens in SettingsAndSentMessagesTest, where java.text.SimpleDateFormat is spelled inline to format the expected timestamp. There is nothing functionally wrong here. It is purely a readability and consistency issue. The fix is to add an import for java.time.Duration and use the short name Duration. The SimpleDateFormat case gets the same treatment.

I first need to make sure no other class called Duration is already imported in this file, because a clash would force me to keep the qualified name. I also want the new import placed in the java.* group after the org.robolectric imports, matching the other file. The one-second idle and the showcase assertions stay exactly as they are. No new test is needed; the existing tests passing unchanged is the check.